The listener that runs when a chart type transition ends no longer builds against the current animation and shape classes. It refers to a tagged-element type and a scatter animations helper that do not match the codebase as it stands now. It also hands bar and box-plot shape lists and start points to helpers whose parameter types they do not fit. Until this compiles, type switches cannot play their grow, fade-in or box-plot animations. The goal is for the listener to compile again with the same behaviour at the end of a transition.

When the transition ends, the listener walks the plot objects. For line and area-range charts it checks whether each shape's tag, a DataSet, is among the selected sets. For bar-like types it copies the shapes into a list of SizedRectShape and asks BarAnimations for a grow animation. Bubble and scatter fade in through a helper. Box plots get an animation from PlotAnimations. Several of these references no longer line up with the surrounding code, and nearby classes in the animation package are being aligned in the same way. For example, PlotTransitionListener switches to BarPlotOptions, and ChartAnimations passes raw List and ArrayList casts into the BarAnimations helpers.

The selection loop declares the shape as a TaggedElement after casting it to StyledShape. I declare it as StyledShape directly, which is what the cast already produces and what the comment says every plot object is. Then `element.tag` probably resolves on StyledShape itself, and the TaggedElement import can go. The bar path builds `currentList` as a List. The grow and box-plot helpers probably take an ArrayList, so I declare it as ArrayList<SizedRectShape>. The box-plot branch reuses that same variable, so one declaration covers both.

For `fromPoints`, its element type does not match what `createGrowAnimation` and `buildBoxPlotAnimations` expect. I could rewrite those helpers' signatures or convert the points element by element, but that reaches into other files for no change in behaviour. Passing it as a raw `(List)` matches how ChartAnimations already calls BarAnimations. It costs an unchecked warning and no runtime conversion. The scatter and bubble fade-in moves to `SeriesAnimations.createFadeInAnimations` with the same arguments. I still need to confirm that its signature accepts `selectedSets`, `plotObjects` and `plotType` in that order.

Behaviour should stay the same. A non-SizedRectShape in a bar-like list still throws ClassCastException, as the comment warns. A test should switch a chart among line, bar, scatter and box-plot types. It should check that selection flags follow the selected DataSets and that grow, fade-in and box-plot animations start and finish with their listeners attached.